LinePageIndicator lives under the subject module's widget package, and CommViewPager lives under the BBS viewpager widget package. Both are shared across features, so code outside those modules has to reach into another feature's internals to use them. They should sit in a common widget location that every feature can import from cleanly.

This class imports LinePageIndicator from com.garravex.subject.widget and CommViewPager from com.garravex.xsteachbbs.widget.viewpager. Other BBS and subject screens import LinePageIndicator from the subject package in the same way. These views are general-purpose pager helpers with no tie to a feature, so keeping them inside one feature's package creates cross-feature dependencies. I move them into a shared com.garravex.widget package, with CommViewPager under com.garravex.widget.viewpager, and point every import there.

The other option is to leave the classes where they are and re-export them, but Java has no aliasing. Moving them and updating imports is the clean route. CommMainTopBannerAdatper stays in the BBS viewpager package, and HeadViewPager stays in subject.widget. Still to do: grep the whole project for the old fully qualified names, including XML layouts, which reference custom views by full class name and will fail to inflate at runtime, not compile time. There is no behavior change, so the real check is a clean build plus opening the screens that inflate these views.